Every Robolectric test class here repeats the same teardown: an @After method named stopApp that calls Koin's stopKoin. The cleanup should be shared and declared the same way in each class. Then a class cannot forget it or get it slightly wrong, and Koin state cannot leak from one test into the next.

Right now each test class, such as HouseSourceInfoTest, LogisticsJobsTest, MainScreenTest and the rest, declares its own `@After fun stopApp() = stopKoin()`. The only thing it does is tear down the global Koin context that the app starts during the test. Copying that into every class is easy to drop, and nothing ties the setup and teardown together. I want a single JUnit rule in the shared `start` test package, next to TestBackend, that stops Koin after each test. Each class then just declares `@get:Rule val koin = StopKoin()`. I prefer a rule over a common base class because these classes already use @RunWith and rules compose without forcing inheritance.

The `@get:Rule` target matters in Kotlin, since JUnit needs the getter to be annotated. Each file swaps its imports from After and stopKoin to Rule and StopKoin. The rule probably should tolerate Koin never having been started, in case a test fails early. Other test classes with the same teardown still need a look so they can be converted too. Existing tests passing in sequence is the main check that no Koin state leaks between them.